The fare-change screens load their per-stop fare rows from the GetRouteTimeFare call, but the response type for that call is named SeatAvailabilityResponse2. That name says the data is about seat availability and adds an unexplained "2", while what comes back is a list of route-time fare rows. Anyone reading the fare-change activities or adapters is pointed at the wrong concept and may mix it up with the real seat-availability response. The response type should carry a name that matches the endpoint and its contents. Behaviour, requests and the JSON handled should stay exactly as they are.

In FareChangeActivityV2, the fare load calls apiService.GetRouteTimeFare with a RouteSearchRequest. It handles the result through a Callback typed on SeatAvailabilityResponse2. The routeTimeFares and selectedFares fields are lists of SeatAvailabilityResponse2.SeatFare. The from-city and to-city spinner listeners build fareTemp lists of the same nested type. They match rows by getFromCity and getToCity, then hand the lists to FareChangeAdapter2. The two branches of the city filter dialog, type 1 and type 2, build fareTemp lists of the same nested type but match rows on city ids, not names. Everything else in these paths only reads and edits SeatFare rows.

The problem is only the name. ApiInterface declares GetRouteTimeFare as returning Call<SeatAvailabilityResponse2>, right next to GetRouteSummary, which returns the real SeatAvailabilityResponse. So the class named after seat availability is actually the fare-row payload of a different endpoint. Nothing is computed wrongly. The cost is that every reader has to learn the mismatch, and the "2" suffix hints at a link to SeatAvailabilityResponse that does not exist.

I am naming the type RouteTimeFareResponse, after the endpoint, and keeping the nested SeatFare class as it is. I considered two lighter options. One is a thin subclass. The other is keeping the old class and adding a comment. Both leave two names for one payload, and a subclass would not change the Call and Callback generics anyway. Retrofit matches on the declared return type, so the ApiInterface method and every Callback, Call and Response parameter have to move together. Renaming in one step keeps the type checker in charge of finding every use.

The edge cases are mostly about keeping behaviour the same. The JSON is mapped to fields, not to the class name, so deserialization of data and of the SeatFare rows should not change. That holds as long as the class body, field names and any serialized-name annotations are kept as they are. The fareTemp lists still hold the same row objects as routeTimeFares, not copies. Edits made while a filter is active must still show up in the full list, and a type rename does not touch that. In SetSeatWiseFareChangeActivity, each row's AC seat fare is still overwritten with the fare passed in the intent. The messages for a failed call and an empty body stay as they are.

The other places that need the same change are ApiInterface, FareChangeActivity, SetSeatWiseFareChangeActivity and SeatFareAdapter. FareChangeAdapter and FareChangeAdapter2 probably need it too, since both take these lists. The response class itself probably gets renamed, file and all. I still need to search the project for any remaining reference to SeatAvailabilityResponse2, including imports, ProGuard or R8 keep rules, and tests. A keep rule that names the old class would quietly stop protecting the model in release builds. If nothing else uses the old name, it should disappear entirely, not stay around as a leftover.

A compile of the whole project is the main check, because a missed use of the old type fails the build. Beyond that, a test should run a sample GetRouteTimeFare JSON body through the Retrofit converter into the renamed type. It should confirm that getData returns SeatFare rows with getFromCity, getToCity and the AC seat fare filled in. It should also confirm that filtering by from and to city still gives the same rows as before.